The refresh schedule type now belongs to the scheduled refresher, and its flag marking events that should not touch the UI is now a "background" flag. The server list screen still refers to the old standalone type and flag, so it no longer matches the view model's schedule data. It needs to follow that relocation and keep its pending-indicator behaviour.

The fragment imports the standalone `RefreshSchedule` and observes schedule updates with `refreshScheduleObserver`. It returns early on null. It also returns early when `resource.ignored` is set, so those events leave the pending indicator alone, and any other state goes on to update it. The view model's `scheduleData` and the scheduler interface's `bindListener` now use the type nested in `ScheduledRefresher`, whose flag is `background`. So the observer's generic type, its `onChanged` parameter and the flag check all have to follow, and the old import goes away.

I could import the nested class directly. I qualify it as `ScheduledRefresher.RefreshSchedule` instead, because that matches the interface and view model and reuses the existing `ScheduledRefresher` import. The meaning must not change: a background event skips the indicator, exactly as an ignored one did. The inline comment still says "Ignored". Any other users of the old type still need a look. A test should check that null and background schedules leave the indicator as it was, and that other schedules clear it unless they are pending.